The article detail screen builds its list rows with bare integers for view types: 0 for the header, 4 for the footer, 1 for text, 2 for photos, GIFs and memes, 3 for video, 11 for polls, 12 for snippets and 13 for unsupported content. The header lookup also compares against a literal 0. Nothing ties these numbers to the adapter that reads them, so a renumbering or a new type could quietly break rendering. Each of these places should refer to the adapter's view types by name, without changing which row types are produced.

Right now `buildItems()` puts a `ListItem` with type 0 at the front of the list, then the content items, then a `ListItem` with type 4 at the end. The header search loops over the items, stops at the first one whose `type == 0`, and records its position with `indexOf`. The content conversion branches on `Post.Content.TYPE` and tags each row with a literal. TEXT gets 1. PHOTO, GIPHY and MEME all get 2. VIDEO gets 3, POLL gets 11, SNIPPET gets 12, and anything else gets 13 with a null payload and a debug log. These numbers only mean something in relation to how `ArticleDetailAdapter` picks view holders, and nothing in this file says so.

The risk is drift. If the adapter ever renumbers its types or inserts a new one, this file keeps compiling and silently builds rows the adapter reads as something else. The gaps in the numbering, jumping from 4 to 11, probably mean other types live in the adapter and are used elsewhere, which makes a collision easier to miss. A reader also has to work out that 2 means "image" and 13 means "unsupported" from the surrounding branch.

My plan is to point every literal at the adapter's named constants: `VIEW_TYPE_HEADER`, `VIEW_TYPE_FOOTER`, `VIEW_TYPE_TEXT`, `VIEW_TYPE_IMAGE`, `VIEW_TYPE_VIDEO_ATTACHMENT`, `VIEW_TYPE_VOTE`, `VIEW_TYPE_SNIPPET` and `VIEW_TYPE_NOT_SUPPORTED`. Keeping the constants on the adapter keeps one source of truth next to the code that switches on them. I could define local constants in this class instead, but that would just duplicate the numbers. An enum would mean changing `ListItem.type` and the adapter's `getItemViewType`, which is more than this cleanup needs.

I still need to check in the adapter that each constant holds exactly the value it replaces: 0, 4, 1, 2, 3, 11, 12 and 13. If any differ, rows would change type and this would become a behaviour change. All three image-like contents still share one image type, so their rows stay interchangeable in the adapter. The unsupported branch still passes null. The header search stays a first-match scan, so a list with no header leaves `headerIndex` at whatever it held before the loop. The comment above that loop still mentions "type 0". I'll reword it or drop it so it doesn't point at a bare number again.

The same cleanup belongs in `MootMediaPresenter`. It posts `MootMediaViewerDialog.VisibilityEvent` with 8 when playback starts and 0 when the video is closed without dismissing the dialog. Those are Android's `View.GONE` and `View.VISIBLE`, and naming them makes clear the dialog hides its chrome during playback and shows it again on close. That file needs the `View` import if it lacks one. It's also worth a search for other places that create `ListItem` with numeric types or compare `item.type` against literals, since they share this problem.

A test should lock in the produced structure rather than the numbers. `buildItems()` should yield a header-typed first item and a footer-typed last item, with the content rows in between. Each content kind should map to the expected constant, with photo, GIPHY and meme all mapping to the image type. Unsupported content should give the not-supported type with a null payload, and the header lookup should find index 0 for a built list. A check that each constant equals its old literal would catch an accidental renumbering during the refactor.